When the silent-token ask-password flow fails, the error handler in this dispatcher releases the callback holder but records the failure in a separate flag. It never reopens the gate that closes before a password prompt, so later ask-password errors probably keep releasing holders and no new prompt opens. A failed prompt should reopen the gate the way a completed one does.

Right now, the case 6 branch of `accept` casts its target to `TokenManager.TokenMarker`, checks it for null, and calls `release()` on it as a `ComponentHolder`. It then sets `TokenManager.hasFailed = true`. The rest of the flow uses other holders for the same state. `TaggedCallback` checks `PassGate.enabled` and clears it under `PassGate.lock` before starting a prompt. The Kotlin dispatcher sets `ExtendTokenState.enabled = true` once the prompt ends. Because the error path writes to a different flag, it probably never reopens the gate that `TaggedCallback` reads.

The fix is to point this dispatcher and the other callers at the single shared holder, `ListFieldAppender`, and to have the error path set its `enabled` flag back to true. The constructor for kind 6 and the cast need the new `TokenMarker` type. The local `tokenManager` is unused, and it now reads `ListFieldAppender.NONE`; that field's name is unclear. I would rather reuse the one existing flag than keep `hasFailed` next to it, because two flags can drift apart. The write here happens without taking `lock`, unlike the close in `TaggedCallback`, and that deserves a look. A test should fail a prompt through this consumer, then check that the holder is released, that `enabled` is true, and that the next ask-password error opens a prompt instead of only releasing its holder.